In ActionButtonsView, asking for a button or a background drawable at an index equal to the list size crashes with an index-out-of-bounds error. It should instead give the documented fallback: no button, or the first drawable. Layouts with fewer buttons or drawables than expected should not crash.

Right now getButton and getBackgroundResource check the index with `<=` against the list size. For an index equal to size(), the check passes and get(index) is called one past the last element, so it throws instead of reaching the fallback. The fallback is a null button in getButton and the hardcoded drawable id 2131230842 in getBackgroundResource. The fix is to make both checks strict, `index < size()`, so the valid range is exactly 0 to size()-1. I'm leaving the shape of the helpers alone. The Javadoc says "above the list size", which is inaccurate at the boundary, so I'll reword it to "past the end of the list".

Negative indices would still throw. Callers probably never pass one, but I'd like to check. Callers of getButton need to handle null, and that also needs a look. A test should use an index equal to size() and check that getButton returns null and getBackgroundResource returns the fallback id. It should also check that the last valid index still returns the real element.